The fleet management screen gates tab switching and the add button with its own readiness check, unlike other screens. Other screens use a single certification gate. It should use the same shared certification gate so users see consistent behaviour, and it should open add-vehicle the same way other screens open activities.

Right now FleetManagementFragment calls ViewUtils.isReady(activity) in two places. One is the onTabSelect listener, where a failed check returns before currentTab is updated, so the old tab value stays. The other is the add-button handler, after the fast-click guard. Other screens are moving from their own one-off helpers (canOperate, checkCanPublish, checkServiceCertified, checkPayAccount) to ViewUtils.checkCertified. Leaving isReady here would keep a second, possibly diverging rule about who may act. I also launch AddVehicleActivity through launchActivity, but openActivity is what the other screens use. I'm switching to it, though I still need to confirm the fragment base exposes openActivity.

The flow stays the same. If the check fails during a tab change, currentTab keeps its previous value. A currentTab value other than 0 or 1 still does nothing. Tab 1 still builds the AddingDriversActivity intent directly. Whether isReady has callers left elsewhere needs a look before it can go. A test should pin down three things. When checkCertified is false, selecting a tab leaves currentTab alone and the add button opens nothing. When it is true, tab 0 opens AddVehicleActivity and tab 1 opens AddingDriversActivity.